Turning the phone while a picture is open in the preview screen loses the picture. Android re-creates the screen on rotation. The re-created screen finds the shared list of folder items empty, so it cannot show the picture that was on screen or its name. After a rotation the preview should still show the same picture under the same title, just as before the turn.

Right now onDestroy of PicturePreviewActivity always clears the shared static list from IntentConstant.Companion.getCachedItems(). onCreate reads fileList from that same list. A rotation destroys the activity and re-creates it, so the new instance reads an empty list and has nothing to show. I want to clear the list only when the screen is really closing, so I guard the clear with isFinishing(). A configuration-change destroy then leaves the list in place for the next onCreate, and the comments on both uses should say so. Handling the rotation in the manifest would hide the problem and not fix it.

The pager pages also need work. The fragment manager restores each PicturePreviewFragment through a no-arg constructor. The restored page has no items, listener or callback. I store the position in the fragment's arguments and fill in the rest from the host in createView, which means the host's imageSaver can no longer be private.

The test should open two pictures, swipe to the second, and recreate the activity with a landscape qualifier. It should then check that the title is still "hills.jpg" and that a loaded bitmap is shown again.